The lambda that activity pages pass to the pull-to-refresh list and to recharge list rows lives in the `activitylist` package under the opaque name `ActivityActionLambda`. That name says nothing about what the lambda does, and the package sits apart from the rest of the app's activity code. The class should be renamed to say what it does and moved in with the activity code, so readers can follow what these callbacks do.

In the activity type content, the default branch builds a `BoxWithConstraints` and hands `ProgressWidgets.ScrollBox` a callback remembered per view model, `ActivityActionLambda(viewModel, 1)`. The nearby comment says a pull reloads the type's items through that lambda with `RefreshActivityContent`. `RechargeListLambda` builds the same class, also with kind 1, for each activity row it draws. The class is probably one lambda with an integer selector for several actions. Its package and name hide that, so a reader has to open it to learn what kind 1 does.

I'm renaming it to `ShowActivityDialog` and moving it to `app.activity`. Behaviour stays as it is: the constructor arguments are unchanged, the `remember(viewModel)` key is unchanged, and the kind number 1 is unchanged. Splitting the selector into separate classes would be a larger change than this needs. In this file only the import, the construction and the comment that names the lambda need to change. The comment now reads "ShowActivityDialog kind 1". Every other place that imports `activitylist.ActivityActionLambda` has to move in the same step, `RechargeListLambda` included. I'll search the whole project for remaining references. A check should confirm that pull-to-refresh still reloads the list and that tapping a recharge row still acts as before.